The search code carries misspelled or misleading parameter names. The advanced-search query has `searchFiled`, the simple search query has `sortBydDate`, and the search repository and DAO pass the read flag as `intLast`. These names make the code harder to read and search through, and they leak into call sites such as the search fragment. Correct spellings and meaningful names are wanted, with no change in behavior.

Today `AdvancedSearchQuery` has a constructor property `searchFiled` that feeds `getSearchFieldParam()`, producing "&ddlSearchFields=…". The KDoc example repeats the typo. The other query class has a private `sortBydDate`, default "date", that `getSortParam()` emits as "&s=…". Separately, `updateRecord(id, intLast)` writes `is_read`, so `intLast` says nothing about its meaning. None of these names are part of any wire format, so correcting them cannot change any URL or SQL result. The only risk is missing a reference.

Because `searchFiled` is public and passed by name in `SearchFragment`, that call site has to change along with the doc comment. `sortBydDate` is private, so only its own getter is affected. For the read flag, Room binds `:intLast` in the `@Query` by parameter name, so I rename the query placeholder and the method parameter together. The generated `SearchDaoImpl` and `SearchRepository` should follow. Any other named-argument usages still need a grep. A test should confirm that `toQueryString(true)` with category "98" and searchField "1" still contains "&ddlCategory=98&ddlSearchFields=1", and that the sort param is still "&s=date".